Exporting a 2009 supplier pyramid report to Access fails partway when a record has no value in the supplier data slot at index 15: the export throws instead of writing an empty column. The wanted outcome is that such records export, leaving that column null.

Right now the row-building code reads getSupplierData()[15] and calls value.toString() before handing it to setStringOrNull for column 17. When that slot is null, the toString call throws a NullPointerException. So the null never reaches setStringOrNull, even though that helper exists precisely to write nulls, and the whole export stops on one incomplete record. The existing comment even admits this. The smallest fix is to guard the dereference with a null check and pass null straight through. That keeps the existing helper in charge of writing nulls rather than substituting an empty string or skipping the row.

I'll leave the violations columns alone. They still use setString with the converter output from index 13. Whether the converter tolerates a null Violations still needs a look, but that is separate from this failure. I'll update the comment so it describes the new behaviour. A test should export a record whose index 15 is null and check that column 17 ends up null and the export finishes. A second case with a non-null value should still write its string form.